The phone-storage browser breaks in three situations. If external storage is not mounted, or a folder cannot be read, the browser tab and the file chooser activity crash instead of showing an empty list. When the tab's fragment view is detached and attached again, it crashes rather than showing its folder. After switching the storage spinner to the other storage, the old folder history stays, so Back and the title still point into the previous storage. Each case should show an empty or fresh listing at the storage root, and pressing Back at the root should still ask to exit.

In both the browser fragment and the chooser activity, the folder listing loops straight over the result of listFiles(). That result is null when the path does not exist or cannot be read, which is what an unmounted storage looks like, so the loop throws. The fix I want is to treat null as an empty array at both sites, so they show the ordinary empty-folder state. In the chooser, the empty-folder toast fires when dirNames holds exactly one row, which assumes a ".." row is always there. At the starting folder there is no ".." row. I'll make the expected count depend on whether history is empty, so the toast fires at the start folder too.

The fragment inflates rootView once and reuses it. On reuse it always calls removeView on rootView.getParent(). After a detach and attach the parent is probably already gone, so calling removeView on it throws a NullPointerException. I'll guard the removal on a non-null parent rather than inflating a new view each time. Keeping the existing view is enough, and the test expects to see the root entries afterwards even though it was inside Alpha before the detach.

When the spinner changes storage, the code loads the new currentDirectory but leaves arr_UpDirectories as it was. Up-navigation and the title then still think we are deep inside the old storage. Clearing the history before loadDirectory makes the other storage's root a fresh start. Where removable storage is missing, the code already shows the no-sdcard toast and falls back to phone memory, and clearing history there puts us back at the root too.

The tests should check three things. First, pointing the shadow external storage at a missing directory and opening the tab gives the empty-folder toast and zero rows, and the chooser built in that state also lists zero rows. Second, a detach and attach of the content_frame fragment shows the root listing again. Third, after navigating into Alpha and selecting the second spinner entry, the no-sdcard toast appears, the title reads the app name, and Back gives the exit confirmation instead of stepping up a folder.